When a user opens a file that is not a valid collection database, the app correctly shows "Could not open the collection", but the user's file is then deleted. Opening a wrong file should never destroy it. The error message should stay, and the file should be left untouched.

Today `open(String name)` in clCoinDataSource calls `SQLiteDatabase.openDatabase` with only the path, a null cursor factory and `OPEN_READWRITE`. With no error handler of my own, Android uses its default `DatabaseErrorHandler`. When the file is not a database, that default handler treats it as corrupt and deletes it before the `SQLiteException` reaches us. The caller already catches the exception and shows the toast, so the only thing wrong is the data loss. Losing a file the user chose by mistake is not acceptable.

I am passing a handler whose `onCorruption` does nothing. The exception still propagates, so the caller's existing error path stays the same, but the file stays on disk. A short comment on `open` explains why the handler is empty. That way nobody later puts the default back without thinking about the deletion.

I will not try to validate the file before opening it, because that would duplicate what SQLite already checks. The existing MainActivityTest case writes a plain text file and checks the toast. It should also assert that the file still exists afterwards.